Several field comments in MainActivity describe the fields as doing work they don't do. They claim totalTime prevents a divide-by-zero, containerWidth drives updateZoom's floor, initTS is step_timer_to_go's default, and the achievement counters are all persisted in onPause. Maintainers trusting these notes could edit the wrong field or add persistence in the wrong place. The comments should say accurately that these fields are not read and point to what actually serves each role.

The Javadoc on four field groups in MainActivity assigns them roles that belong to other fields. The comment on totalTime says it starts at 1 so the countdown ratio never divides by zero, but that ratio divides by initialTime. containerWidth is said to explain a floor in updateZoom, while updateZoom takes its size from viewWidth and viewHeight. initTS is described as the fallback for step_timer_to_go, which actually falls back to initialTime. The block before the achievement counters says each is saved in onPause under its own key. The accurate statement is that onPause writes, under the "my_achievement" and "my_lb" keys, the counters that onResume reads. The block's claim that a new counter needs a matching put in onPause is a rule about other code and should probably go.

I'll keep these fields and only rewrite their comments. Each will open with "Not read:" and name what really does the job. That tells a reader where to look. Removing the fields would mean checking every possible reference first, and that is outside this task. No code behaviour changes, so there is nothing to test. Before finalising I still need to confirm initialTime's starting value and that no reads of these fields exist elsewhere.